The playable ad activities, both landscape and portrait, report exposure themselves. Each call site digs out the tracker's own track info and builds view information from the WebView before handing them back to the exposure tracker. That logic is repeated at every exposure point and ties the activities to the tracker's internals. Exposure reporting should be a single, self-contained request on the exposure tracker, so the playable screens just ask it to report and stay consistent with each other.

Today, when an ad becomes visible in the landscape playable activity, the code checks that adInfo.tapADTrackerObject, its exposureTrackerObject and the enabled flag are all set. It then calls report with the tracker's own trackInfo, a null, and ExposureTrackerObject.viewInfo(webView). Otherwise it falls back to MonitorReporter.trackEventsWithFilter on viewMonitorUrls. The same report call appears twice in this file and twice in the portrait activity. Every caller passes the tracker's own field back to it and computes view info from the WebView, so callers are doing work the tracker can do itself. I'm moving that into a no-argument reportExposure() on the exposure tracker and calling it at all four sites. With that, the import of ExposureTrackerObject is no longer needed in either activity.

One thing changes in behavior: the WebView no longer feeds the view info. I need to check what reportExposure() sends in its place, probably nothing or data the tracker already holds, and make sure the exposure payload is still what the backend accepts. The guard conditions and the fallback to monitor URLs stay as they are. Any other callers of report with viewInfo elsewhere in the SDK need a look, to decide whether they should switch too. A test should confirm that an enabled tracker triggers exactly one exposure report per exposure point, and that a disabled or missing tracker still falls back to the view monitor URLs.